The factory class for the add-product interactor in AddProductModule declares eight provider fields, but nothing can ever set them. There is no way to build an instance with its providers, so the factory cannot be wired into the dependency graph the same way the other generated-style factories are. Anyone wanting to supply the interactor through providers is stuck calling only the static provide method with concrete values. The factory should be constructible from its eight providers, both directly and through a static creation entry point.

Right now AddProductModule_ProvideAddProductInteractorFactory holds private fields for the GlobalDispatcher, AddProductWorkflowFactory, HardwareInstallWorkflowFactory, DefaultNameManager, ObvezaManager, DeviceClient, ObvezaKit and WeatherKitTracker providers, plus a static provideAddProductInteractor that takes the resolved objects. Nothing assigns those fields, so an instance is either impossible to build usefully or carries null providers. Callers that expect the usual factory shape, a constructor taking providers and a static create, have nothing to call.

I'll add a public constructor that takes the eight providers in the same order as the field declarations and stores each one in its matching field. Next to it goes a static create with the same parameter list that just delegates to the constructor. That mirrors the usual factory convention and gives wiring code one stable entry point. I considered making the constructor private and exposing only create, but keeping it public is least surprising given how the class already looks. I'll keep provideAddProductInteractor exactly as it is. The get path that resolves each provider and forwards to it probably also needs a look, because the fields only become useful once something reads them.

The parameter order matters most. Swapping two providers of unrelated types would fail to compile, but every parameter is a distinct Provider type, so compilation checks the wiring well. A test should build the factory through create with stub providers and confirm that the interactor it yields gets the dispatcher, workflow factories, name manager, obveza manager, device client, kit and tracker from the matching providers.